The tracking calls in the short-story discover module pass named arguments (item, module, eid, params) that don't match what the tracking API's track function declares. Other screens have the same problem, each with its own invented names. The calls should use the API's real parameter names (countType, pageCode, code, param), so the module builds against the tracking API and its show and click events are still reported. The event type, page, event code and payload of each event must not change.

In ShortStoryModuleItem, every call to TrackManager.getInstance().track uses named arguments that the tracking function probably doesn't declare. That is the cause. There are four events. When the module's contentType is BOOK it sends a CountType.Page show event, and for POST or VIDEO it sends the same kind of event. Both go under "discover" with module_1xnb_post_book_show. Clicks send CountType.Action with module_1xnb_post_book_click. Each payload holds either bookId or postId together with siteId. The values are correct as they are. Only the argument labels are wrong.

I'll rename the labels to countType, pageCode, code and param and leave every value as it is. I'm keeping named arguments rather than switching to positional ones. The page code and the event code are both plain strings, so if they were swapped the compiler would accept it, and the events would be filed under the wrong page without any warning. Named arguments make each value's slot visible. For the same reason, for every call I'll check that "discover" lands in pageCode and the event identifier lands in code. This file also calls getInstance() while other files use instance. I'm leaving that as it is.

The other call sites have the same invented labels (type/values, pageId/eventId/customData, eventType/pageModule, and others). They need the same rename, and each one needs a check that the map goes to param and the strings go to the right slots. A test should capture the track calls through a fake TrackManager. For each content type it should assert the countType, pageCode "discover", the show or click code, and that the param keys are bookId or postId along with siteId.